TimeSetFragment is hard to read and does not follow the project's naming style. The dialog style is set with a bare 0 instead of a named DialogFragment style. The OK button variable starts with a capital letter. The click handlers take a parameter called arg0. The wanted result is clearer, consistent code that behaves exactly as before.

In onCreate, TimeSetFragment calls setStyle with a literal 0 and the Theme_DeviceDefault_Light_Dialog theme. A reader has to know that 0 means DialogFragment's STYLE_NORMAL. Passing STYLE_NORMAL states the intent directly and keeps the same value, so the dialog's look does not change. In onCreateView, the OK button is stored in OkBtn, which reads like a type name under Java conventions. I am renaming it to okBtn. Both anonymous View.OnClickListener instances take an argument called arg0, and I am renaming it to view. Neither handler uses the parameter: cancel just calls dismiss(), and the OK handler's body stays as it is. The same cleanup is happening in NetworkSettingsFragment, so these edits fit that wider pass.

This is only renaming. The layout IDs cancel_Button, set_Button and time_picker stay as they are, and nothing else in the class depends on the local variable names. No test has to pin down new behaviour. It is enough to check that the dialog still opens with the light dialog theme, that Cancel still dismisses it, and that Set still saves the chosen value before closing.